The wallpaper tab fragments and their background request tasks have accumulated dead code. They read arguments into local variables that are never used, and they copy values into temporaries only to return them. Clean this up without changing what gets requested. That makes it clear what each request actually sends.

In Tab2, doInBackground copies args[0..2] into userName, passwort and confirm and never uses them. The request body is only the fixed params map with id and add set to "fff". The result of makeHttpRequest goes through a local json before it is returned. The shared-preference getter also stores the value in save before returning it. None of this affects behaviour, but the unused locals suggest the credentials are sent, and the comment at the execute call says "read but never sent". Once the reads are gone, that comment should simply say the arguments are not used.

I'm keeping execute("name", "passwort", "") as it is rather than changing the call signature. Tab1 has the same pattern and gets the same treatment. FavTab differs because it really sends args[1] as the password, so that read stays there. The URL, method and params must not change, so a test should check that the POST body still contains only id and add.